Several lazy-list item classes on the sector heatmap and home screens subclass a composable function type so they can be passed straight in as item content. The Compose compiler does not reliably support that. These items should render and recompose exactly as they do now without depending on it.

`SectorHeatmapLoadingItem` currently implements `@Composable LazyItemScope.() -> Unit` and overrides `invoke`. It reads `state.value` during composition, then shows a spinner or an error block with a retry inside a 240dp box. The error, snapshot, tabs and note items follow the same pattern, and so do the home items (`SectorPulseItem`, `GlobalMarketsItem`, `HotIdeaItemContent`). The trouble is the composable function type used as a supertype. I could rewrite everything as top-level `@Composable` functions, but that is a larger change. I'd rather keep each class, with its constructor-held state and view model, and turn `invoke` into a plain `@Composable operator fun`. That keeps the call syntax, like `SectorHeatmapTabsItem(viewState)(this)` inside `item { }`.

The unused `LazyItemScope` parameter stays so callers keep the same shape. The state reads still happen inside the composable, so recomposition should behave the same. Every call site that passed an instance directly as item content now has to wrap it in a lambda. The home item classes probably need `internal` visibility wherever their callers now live. Tests should check that the loading item switches between spinner and error, that retry calls `refresh`, and that tab changes still recompose.